The scan overlay's progress value is computed from a variable called `useTicks`. The name suggests time already spent using the Lexicon, but the formula treats it as a count that falls as the scan proceeds. Readers can misread the fill logic. The name and its comment should say what the value actually holds.

The overlay reads `player.m_21212_()` into `useTicks` and computes progress as `Math.min(1.0F, (50 - useTicks + partialTick) / 50.0F)`. Progress rises as the value falls, so the number is probably the remaining use ticks, not elapsed ones. Calling it `useTicks` invites someone to "fix" the subtraction or to misjudge the cap. The comment explains that values above 50 yield a negative result and no lit dots, and that only reads correctly once the value is understood as remaining time. I'll rename the local to `remainingUseTicks` and reword the comment to match.

This is a naming-only cleanup, in line with similar renames elsewhere where a field's name did not match its role. The arithmetic, the 50-tick basis, the cap at 1 and the colour logic all stay as they are. Because the variable is local, nothing outside this method needs to change. No behaviour changes, so there is nothing new to test. An existing rendering check, if there is one, should still see the same fill at the same tick values.